The swap screen's quote and prepare-transaction requests build their parameter maps with values that can be null. The wallet service takes a map of non-null strings. Absent parameters should be left out of the request, not sent as nulls, so swap quoting and signing keep working.

In SwapActionViewModel, both the prepare-transaction path and the quote path build a map and pass it straight to WalletApi.service (swapChainPrepareTransaction and swapChainRequestQuote). Some of those values are probably nullable, for example an optional address or amount. That type does not match a service that expects Map<String, String>, and even if it compiled, it would serialise missing values as null. I could widen the service signature to accept nullable values. But the TON adapter calls the same endpoints with plain string maps, so I'd rather keep the service contract strict and clean the map at these two call sites.

The fix is filterValues { it != null } followed by a cast to Map<String, String>. The cast is unchecked, but it holds because every null value has just been dropped. The edge case is that a null parameter now disappears from the request entirely. The backend has to accept a missing key, and that still needs a look. A test should pin two things. First, a request built with a null field does not contain that key at all. Second, the non-null entries reach the service unchanged on both paths.